The follow-up and forward report tabs use presenter method names that say the wrong thing. A method named showProgress sets up the view, hideProgress loads the list, refreshList loads the next page, and finishView submits. I want names that describe what each method does, so the screens are easier to read and maintain.

In FollowUpFragment, onActivityCreated calls presenter.showProgress. In the presenter, that method initializes the recycler view, the refresh control and the listeners. Pull-to-refresh calls hideProgress, which fetches the list. It returns early when offline or when detailBean is null, and it bumps pageIndex when loadingMore is set. Load-more calls refreshList, which just sets loadingMore and delegates to hideProgress. The button calls finishView, which starts the add-follow-up action. The names are probably leftovers copied from some template. I'll rename them in ReportFollowUpView to initView, loadList, loadMore and addFollowUp. ReportForwardView gets the same treatment, with forwardReport in place of addFollowUp. I'll also rename the misleading boolean parameters on the detail methods.

This is a rename only. Behavior should stay identical, including call order and the offline and null-detail guards. The internal calls and the comments in both presenters that mention the old names have to change too. So do ForwardFragment's onResume reload and its button handler. It is worth a check that nothing else calls the old names. A test should confirm that refresh still resets to page 1 and that load-more still advances the page.